The playback service's start-command handling builds a "stop" intent in two branches, one for streaming tracks and one for downloaded track files, and both name it `intent1`. Next to the incoming `intent`, the name hides what the object is for and reads like a slip. This makes the notification setup harder to follow and review. I want both branches to give the stop intent a name that says it stops playback, with no change in behaviour. The pending intent, its request code and its flags stay the same.

In the playback service's start-command handling, the track branch and the track-file branch each create an Intent aimed at ServicePlayMusicCustom. They put the decoded intent_extra_stop extra on it as true and wrap it with PendingIntent.getService using request code 0 and flags 0. That pending intent is then used for the notification. The local variable is called `intent1` in both places. It sits right beside the method's own `intent` parameter, and the lines just before it pull the track or the DownloadEntry out of that parameter. A reader can easily mix up which object is the incoming request and which is the outgoing stop action.

I'm renaming the local to `stopIntent` in both branches and changing nothing else. An extracted helper that builds the stop PendingIntent would also remove the duplication. But the existing comment already explains that both paths share request code 0 and flags 0 on purpose, so they build the same stop intent. Keeping the two blocks visibly parallel and only fixing the name keeps the edit small and easy to check. The same naming cleanup is going on in other files: `data2`, `view1`, `arg0` and raw Iterator or HashMap types are getting clearer names or generics there. So this file only needs the rename to match.

Each variable is declared inside its own branch block, so the new name doesn't collide with anything. The pending intent is still built from the same object, and there are no edge cases beyond making sure both uses in each branch are updated. A test, if one is added, should check that both the track path and the file path still produce a service PendingIntent that carries the stop extra set to true, and that both resolve to the same pending intent.